The likes sheet adapter no longer builds against the reworked paging base classes. The paged adapter base now takes both an item type and a view-holder type, the bindable holder now takes a view type and an item type (the item may be null for placeholder rows), and the like item type has a new name. The likes list should compile and bind rows again, including placeholder positions, so the likes bottom sheet keeps working. Its DI factory must still be able to construct it.

Today the likes adapter extends BasePagedListAdapter with a single type argument. Its onBindViewHolder casts the holder to BindableViewHolder<LikeUiItem>, an unchecked cast that throws ClassCastException on a non-bindable holder. Both shapes are now outdated. BindableViewHolder is declared as <out T : View, M : ListItem?>, the base adapter wants a second view-holder type parameter, and the item class is referred to as LikeUIItem. I'll update the import, the TYPE_TOKEN diff callback and the supertype. For the holder type I'll pass RecyclerView.ViewHolder, because onCreateViewHolder and onBindViewHolder already work on that type, the same choice the timeline adapter makes.

For the bind I'll cast to BindableViewHolder<*, ListItem?>. The view type is covariant, so a star there costs nothing. M is invariant, so I need a type that accepts whatever getItem returns, and a paged list can return null for a placeholder. One option is the route the new chat adapter takes, typing the holder parameter precisely and skipping nulls with a let. That would silently leave placeholder rows unbound, though, so I'd rather hand the nullable item to the holder. That means LikeItemViewHolder probably has to accept a nullable item, and I still need to look at it. The cast stays unchecked, with the same ClassCastException behaviour the comment already documents.

The DI factory has to use the constructor's real parameter names: lifecycleOwner, coroutineCtx, likesViewModel and onClickSender. I'm also exposing likesViewModel as a public val, probably for callers outside the adapter, and that still needs checking. A test should build the adapter through the factory, bind a real like row and a null placeholder position, and check that neither throws and the row shows its data.